Code across the base module and the screens that use it reaches resources through a hand-kept `ResourceIds` holder, with nested groups like `StringIds`, `ColorIds`, `AttrIds` and `Styleable`, instead of the generated `R` class of `com.gj.basemodule`. That extra layer must be kept in step with the resource files by hand, hides where a resource is used, and differs from normal Android practice. Every call site should use the module's `R` directly: status bar colours, theme attribute lookups, toasts, dialogs, styleables and the reflective drawable lookup. Behaviour must not change.

Right now `BaseMFragmentActivity` imports `com.gj.basemodule.ResourceIds` and uses it everywhere it needs a resource. `initStatusBar` passes `ResourceIds.ColorIds.white` to ImmersionBar for the status and navigation bars. `resolvePrimaryColor` resolves `ResourceIds.AttrIds.colorPrimary`. The camera permission branch for request code 4097 shows `ResourceIds.StringIds.live_connect_permission_tip`, and the md5 mismatch branch toasts `ResourceIds.StringIds.welcome_sign_error_tip` before posting `exitApp` after 3000 ms. Each of these names matches a real resource, so the holder adds nothing except one more thing to keep in sync.

I'll import `com.gj.basemodule.R` and point each reference at the matching `R` field: `R.color.white`, `R.attr.colorPrimary`, `R.string.*`. I'm not adding a new wrapper, and I'm not keeping `ResourceIds` as a thin alias over `R`. Either would keep the indirection the task wants gone. I want a plain one-to-one rename with identical ids at runtime, so the status bar, toasts and the exit timing behave as before. In this file, `Toast.makeText` with an int id and `UiUtils.showToastRes` both take resource ids, so no types change.

Other files need the same treatment. `BaseFragment`, `GPushManager`, `NotificationHelperBase`, `CircleProgress` and `Utils` map `StyleIds`, `DrawableIds`, `LayoutRes2`, `IdRes2`, `AnimIds` and `Styleable` onto `R.style`, `R.drawable`, `R.layout`, `R.id`, `R.anim` and `R.styleable`. The two Kotlin `InitInfoViewModel` files simply drop their import. I need to check that `R` resolves there without an explicit import; probably it comes from the package or an existing import. `Utils.getFiledDrawable` looks up fields by reflection, so it needs `R.drawable.class`. It still has to return -1 when a field is missing. A test should check that everything compiles once `ResourceIds` is no longer referenced, and that the reflective lookup returns a valid id for a known drawable name and -1 for an unknown one.